The browsing-history ("我的足迹") screen builds its views in code through the FormViews helpers instead of using a layout resource, unlike the other personal-centre screens that are moving to inflated layouts. Its rows also put their own "￥" in front of each price. The screen should come from the shared personal layout resources and keep its behaviour: a clear button that empties the history, an empty-state message and the list. Each row should show the price exactly as the goods record holds it.

Right now onCreate calls FormViews.form with the title "我的足迹" and adds a "清空" button with the id btn_clear_history. It then creates a TextView with the id tvMsg and the text "暂无浏览记录", and a ListView with the id listview, and adds both to the LinearLayout by hand. I want it to match the other personal screens, such as MyValnodexFragment and the SMS verification activity, which now inflate an XML layout and look their views up by id. So I set the content view to R.layout.personal_history and find btn_clear_history, tvMsg and listview. The click listener keeps the same body: delete all goods through GoodsWriter, then call loadGoods. The Button and LinearLayout imports become unused. I could keep the FormViews helpers, but then this one screen would stay out of step with the rest, and its text and structure could not be edited in resources.

The layout needs a look. It has to declare those three ids with compatible types, a TextView for tvMsg and a ListView for listview. It also has to carry the title, the button label and the empty-state text, because the code no longer sets them. In getView the price prefix goes away and the row shows goods.getPrice() as it is, probably because the value already comes formatted. A Robolectric test should inflate the activity and check that the three ids resolve, that clearing the history empties the list and leaves the empty message in place, and that a row's second line equals getPrice() exactly.